The world map screen and its node data use names that do not match what the data means. MapNode fields are named chapter, stage, title, iconPath, soundPath and mapPath, but they actually hold grid coordinates, the map to load, the node's name, its description and the keys of neighbouring nodes. The map's overlay animations are called ldLayer and gbLayer, but one marks available nodes and the other is the selection cursor. Anyone reading the navigation or drawing code is misled. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Today WorldMapScreen reads each map tag from /bigmap.xml into a MapNode. It stores the group attribute in index, idx in parentIndex, x and y in chapter and stage, loadmap in title, name in subtitle, and shuoming in iconPath. The up, down, left and right attributes go into imagePath, soundPath, scriptPath and mapPath. The hashtable key is built as index_parentIndex. The paint routine positions ldLayer at chapter/stage for every available node, then positions gbLayer at the current node, advancing it each frame. onKeyPressed resolves neighbours by passing imagePath, soundPath and the other two to MapNode.getNode. FIRE splits title on commas to get a map file and two coordinates. The code works, but every name contradicts its content. The MapNode comment even says the key format is "x_y", when it is really group and idx.

I want names that follow the XML attributes and the way the data is used. In MapNode that means group, index, gridX and gridY. The string fields become loadMap, name, description, up, down, left and right. isAvailable's parameter becomes currentGroup, getNodeAt takes (group, index), and getNode takes a key. On the screen, ldLayer becomes nodeMarker because it is drawn once per available node. gbLayer becomes cursor because it follows currentNode and is the only layer that advances. The show parameters n and n2 become group and index, matching enterMap.

One trap needs care. The old index field held the group, and the new index field holds what parentIndex held. A careless find-and-replace on index would swap meanings silently. So I rename field by field against the XML attribute each one is parsed from. I also check that the key built in the loader is still group, underscore, idx, the same string getNodeAt produces. isAvailable must keep comparing the group against the argument, treating idx 0 as always available, and looking up idx-1 in the same group. Only the names change there.

I considered leaving the fields alone and adding comments instead. But the names leak into several call sites, like the navigation switch and the description builder. Comments would not stop someone reading currentNode.soundPath and assuming audio. A plain rename keeps the data layout and bigmap.xml untouched, so saved content and assets need no change.

The static animation fields are public, and other classes free them on teardown. MapScene.resetState and the loading thread both call Animation.freeAnimation on ldLayer and gbLayer and null them. Those places must switch to nodeMarker and cursor, or the build breaks. I will also search the project for any other reads of the old MapNode fields; there may be save or unlock code touching unlocked or the key format. WorldMapScreen.tileImage is freed in the same teardown, and I leave it as it is.

A test should load bigmap.xml and check that getNodeAt(group, idx) returns the node whose gridX and gridY match the x and y attributes. It should also check that the up, down, left and right strings resolve through getNode to the expected neighbours. isAvailable should give the same results as before: idx 0 always available within its group, nodes in other groups never available, and a later node available once its predecessor is unlocked. Finally, pressing FIRE on a node should still hand the same file and coordinates from loadMap to LoadingScreen.